The slider control's drag-release handler names its undo transaction `djt`, an opaque abbreviation that says nothing about what the variable holds. Across the manipulator and cockpit code, local variables should have names that describe their role, so readers can follow the undo handling without guessing. Behaviour must not change.

When a drag ends in InputManipSliderControl and it is not a popup or right click, the handler computes the new absolute x and y from the manipulator's position and the drag offset. It opens an UndoTransaction from the manipulator's storage, labelled with the "changeManipulatorPosition" undo string. It then updates the presentation bounds and the manipulator's xpos and ypos, rolls back on any Throwable, and always calls end() in finally. The logic is sound, but the local `djt` is cryptic. I'll rename it to `tx`, which is short and reads naturally in a short try/catch/finally block. I considered a longer name like `transaction`, as ManipulatorTool uses, but the block here is only a few lines and `tx` is common shorthand.

All three uses have to move together: the declaration, the rollback in the catch, and end() in the finally. Missing one would leave the code unable to compile. The rollback context string "InputManipSliderControl.changeSliderPosition" and the I18N key stay exactly as they are. No new test is needed. The existing behaviour, one undoable edit per drag with rollback on failure, should still hold.